The records screen ("记录详情") calls its list adapter and top bar through short, unclear method names instead of the libraries' documented methods, so it is hard to read and probably does not build against the published libraries. It should keep its current behaviour while using the libraries' named API.

Today JLActivity calls adapter.s0(R.layout.empty_ui) to set the empty layout and adapter.v0(list) to fill the list. It calls topbar.w("记录详情") to set the title and topbar.r() to get the back button, which triggers onBackClick. These names say nothing about what they do. The matching BaseQuickAdapter and QMUITopBarLayout methods are setEmptyView, setList, setTitle and addLeftBackImageButton, which are the names CropActivity, ClockActivity and DaoshuriActivity are moving to as well. I could keep the short names behind small wrapper methods. That would only keep the unclear names alive, so I call the public methods directly.

Behaviour must not change. Records still come from LitePal.findAll(XqModel.class) in the database's default order, with no sorting added. An empty result still shows empty_ui. The back button still routes through onBackClick. Other places in the project may still use such short names and need a look. A test should open the screen and check three things: the title reads "记录详情", back closes the screen, and the list shows either the saved records or the empty layout.